The order-entry screen has several rough edges. A periodic refresh timer keeps running after the fragment is destroyed. When a quotation request fails, the loading dialog never closes and the user gets no message. Switching to the auction price type clears the price box even when it is already empty, which can set off needless change handling. Validating an order with a lot size of zero can crash. The screen should stop its timer when it goes away, close the dialog and show "无法连接服务器" when the server cannot be reached, and reject orders cleanly instead of crashing.

The fragment holds a `mRefreshTimer` but never cancels it in its lifecycle. After the fragment is destroyed, that timer probably keeps firing against views and an activity that are gone. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. I'm using `onDestroy` rather than `onPause` because I don't want to change how refresh behaves while the screen is only in the background. Where the timer gets created still needs a look, to confirm it isn't rescheduled after cancel.

In the quotation thread, the success branch posts to `mHandler` to update the UI, but the failure path does nothing. That leaves `loadingDialog` showing forever. I'll add an else branch that posts a Runnable to dismiss the dialog and show a short Toast with "无法连接服务器". This has to go through `mHandler` because the code runs on a background thread. If that thread can also throw, that path probably needs the same handling.

In the auction-type branch, `mEtPrice.setText("")` fires text watchers every time, even when the box is already empty. That can loop back into the same recalculation. I'll clear it only when its length is greater than zero.

In order validation, `amount % mLot` throws ArithmeticException when `mLot` is 0, for example before stock info has loaded. Treating `mLot == 0` as invalid reuses the existing lot-error toast and avoids the crash.

Tests should check four things: the timer is cancelled on destroy, the dialog is dismissed and the toast shown when the request fails, the auction switch does not re-trigger the watcher when the box is empty, and validation with `mLot` at 0 returns false without throwing.